The rebate record model now exposes its fields under names that match the server data: server, role, id, pay time, a formatted money value and the reason. The apply-detail screen still asks the record for the older names (server name, role id, record id, amount, apply time, tip text), so it no longer lines up with the model. The screen should show the same server, role, amount, time and reason as before. The re-apply button should still carry the record's values and id to the apply page.

Right now ApplyDetailActivity fills its views from RebateRecordInfo through getServerName, getRoleId, getAmount, getApplyTime and getTipText. When the user re-applies, it copies the record into a rebate info object and passes getRecordId to SdkNavigator.openApplyRebate. The record model's accessors are being renamed, so each of these calls has to move to its new counterpart: getServer, getRole, getFormattedMoney, getPayTimeStr and getId. The role name, status, time string, reason, app name, user name, sub-account and raw money reads keep their current names.

The amount needs care. The displayed value should come from getFormattedMoney with the "元" suffix still appended, so "30" still reads "30元". The value copied into rebateInfo.setMoney stays the raw getMoney, because the apply page does its own formatting. For status 2, the hint text next to the copy button has no separate tip field any more. I take it from getReason, which means it shows the same text as tvReason. I'm keeping the field-to-view mapping otherwise as it is, including tvStatus showing the time string. That mapping is outside what this rename should touch.

The other screens that use the record need the same renames: the SDK detail activity, the apply activity that writes setServer and setRole, and the record list adapter. The model itself and anything else that still calls the old getters also need a look, or the build breaks. A test should check that a record with known server, role, money and pay time shows those values in the detail views, with the amount suffixed by "元". It should also check that status 2 shows the reason in the hint view, and that re-applying passes the record's getId along with the copied server and role.